The background class names its instance fields with an `s` prefix: the layer list, its cached size, the parallax rate and the accumulated step. In this codebase that prefix usually marks static members. None of these fields is static, so anyone reading the class can be misled about whether state is shared between backgrounds. The fields should follow the `m` convention used for instance members elsewhere, for example `mBackground`, `mRed` and `mScene`. Behaviour must not change, and the tests that read these fields should still pass once they refer to the new names.

Right now `PowerBuddiesBackground` extends `ColorBackground` and keeps four pieces of per-instance state, all with an `s` prefix. `sDynamicLayers` is a final ArrayList of `DynamicBackgroundEntity`. `sDynamicLayersSize` is an int counter that `attachEntity` increments and `detachParallaxEntity` decrements, but only when the removal succeeds. `sParallaxChangePerSecond` is set in the constructor, and `onUpdate` multiplies it by the elapsed seconds and adds the result to the protected `sParallaxStep`. `onDraw` draws the base color, then walks the layers by index up to the cached size, passing the step and the camera to each one. Every one of these is an instance field. The `s` marker is just a misleading name, because in the Android/AndEngine style this project follows it means "static".

The fix is a straight rename to `mDynamicLayers`, `mDynamicLayersSize`, `mParallaxChangePerSecond` and `mParallaxStep`. That matches the sibling fields the tests already read reflectively from the superclass and from other classes, such as `mRed`, `mBlue`, `mBackground` and `mScene`. I'm not taking this chance to drop the cached size in favour of `size()`, or to switch the loop to an iterator. The comment says indexed access avoids an iterator per frame, the size is documented as an optimization, and folding behavioural edits into a rename would make it harder to review. The javadoc that mentions the list by name needs to change along with the fields, so it doesn't point at a name that no longer exists.

The rename reaches outside this class in two ways. `sParallaxStep` is protected, so `PowerBuddiesBackgroundTest` reads it directly, and any subclass or same-package code probably does too. The compiler will catch those accesses, so I'll search the project for the old name to be sure. The reflective lookups are the riskier part because the compiler can't see them. The background test fetches `sDynamicLayersSize` through `TestSupport.get`, and `PowerBuddiesActivityTest` fetches `sDynamicLayers` twice. Those strings have to be updated by hand, or they will fail at runtime while the build looks clean. I should also grep the rest of the code for string references to these field names.

None of the logic changes, so edge cases stay as they are. Detaching an entity that isn't present still returns false and leaves the counter alone. The step still grows without bound and each layer still wraps it itself. The constructor still stores the rate as given.

The existing tests already pin down what matters once they use the new names. A rate of 5 with updates of 2 seconds and 0.5 seconds should give a step of 12.5. Attaching two layers and detaching the first twice should return true and then false, leaving a counted size of 1, and drawing should still begin with the clear color. The activity test should still find 7 background layers under the new list name. If all of that passes, the reflective strings and the direct field access agree with the renamed class.